APIClient in the Plural SDK builds its Retrofit client from classes under the package `unnamed` (`unnamed.Retrofit`, `unnamed.ConverterFactories`). No real library provides these, so the SDK cannot resolve them. It should use the standard Retrofit 2 builder with Gson JSON conversion, so it compiles and parses responses like the app's other service clients.

Right now `APIClient.getClient()` builds a client with `new Retrofit.Builder()`. It sets the base URL to `PluralPGConfig.PaymentParamsConstants.PLURAL_BASE_URL`, adds `ConverterFactories.create()` as the converter, and builds it. Both types come from `unnamed`. That name is unclear, and no dependency we actually ship appears to provide it. The sibling clients, such as ShopInsuranceAPI, TokenServices, DailyDepositService and CashCollectionService, are moving to `retrofit2.Retrofit` with `retrofit2.converter.gson.GsonConverterFactory`. I'll make this file match them rather than add a new wrapper or a different converter.

The builder chain keeps the same shape, with the same base URL, no custom OkHttp client, and the same assignment to the static `retrofit` field, so only the imports and the converter call change. I still need to check that the SDK's build file declares retrofit2 and converter-gson. I also want to confirm that the request and response models serialize correctly under Gson defaults. A small test should build the client, check that its base URL matches the constant, and parse a sample JSON body into the expected model.